The parental controls settings schema is being reorganized into named helpers, but the PIN action callback still forwards to the old handler name. Choosing a PIN action must again open the PIN entry popup with the same captured values, and the project must compile.

Right now `ParentalPinActionThunk.invoke()` switches on `kind`. For kind 0 it casts `subject` to a String, `handler` to `ParentalControlsSettingsActions` and `selection` to `ParentalPinAction`, passes both flags, and calls `onPinActionRequested`. Every other kind goes to `SettingsPopupKt.toggleMultiChoiceOption`. The schema file is turning its inline lambdas into named functions such as `pinLabel`, `lockTimeoutLabel`, `autoLockTimeoutSelected`, `blockedGroupsPopup` and `blockedChannelsPopup`. The PIN action is probably renamed the same way, to `pinEntryPopup`, so this thunk has to point at the new name.

I could keep an alias named `onPinActionRequested` in the schema, but that leaves a second name for one action and goes against the rest of the cleanup. So I only retarget the call. I keep the argument order, especially the order of `firstFlag` and `secondFlag`, and I leave the default branch alone. I return whatever the popup builder returns. The sibling callbacks already point at the new names: `SettingsOptionCallback`, `ParentalControlsStateThunk` and `DispatchingThunk`. A test should check two things. Kind 0 should produce the PIN popup for the given subject, flags and action. Kind 1 should still toggle the multi-choice option.